The Bushcraft and Survival section has topics for fire, shelter, and water & food. Their guide cards cover techniques such as the hand drill, ferro rod, flint and steel, sun lens, tarp lean-to, debris hut, natural lean-to, finding and purifying water, wild plants, and fish and traps. None of these cards offers a video. The gear cards already link to videos. Each of these technique cards should also open a German YouTube video search on its topic, so users can watch how the technique is done.

The URL holder object already has fixed YouTube watch links for the gear cards, such as GEAR_OVERNIGHTER, GEAR_LAYERING and GEAR_LOADOUT. Nothing exists yet for the fire, shelter and water/food cards. I don't have a vetted single video for each technique. So for these I point at YouTube search results built from each card's German title, which is also what the comment in the object will say. A search link is less precise than a curated video, but it won't go stale if one video is removed. I add one constant per card so that the screen code and the tests refer to a name rather than a repeated string. The queries need URL encoding: spaces become '+', and 'ü' in Laubhütte has to be percent-encoded as %C3%BC so the link opens correctly.

The bushcraft screen file then needs each card's "Video ansehen" action to fire an ACTION_VIEW intent with the matching constant. That wiring probably sits in the card composables such as TarpLeanToItem and BushcraftFireMakingContent. A Robolectric test should open the Unterschlupf topic and click the tarp card's video entry. It should check that the started intent is ACTION_VIEW and that its data equals SHELTER_TARP_LEAN_TO. It should also check that back first leaves the topic and only the second back calls onBack.